The confirm dialog's view binding is a class called m5_2 whose fields are single letters (a, b, d, e, g, h). Anyone reading the dialog or the countdown timer that waits for its native ad has to count constructor arguments to learn that b is the ad frame and h is the shimmer placeholder. That makes the ad-loading path hard to review and easy to break. I want the binding and its fields to carry names that match the dialog_confirm layout ids, used consistently wherever the dialog's views are reached, with no change in how the dialog or its ad wait behaves.

ActionCountdownTimer has two shapes. The String constructor runs 3000 ms with 500 ms ticks for types 0-5. The second constructor always sets type 6, runs 4000 ms with 1000 ms ticks, and stores the ConfirmDialogFragment as target and an m5_2 as data. On each tick of type 6, if e_2.u_2 is present, and otherwise if e_2.w is, it cancels the fragment's timer, casts data to m5_2, and calls populateNativeAd with nativeAd.b as the FrameLayout and nativeAd.h as the ShimmerFrameLayout. When the wait finishes, the default branch of onFinish sets those same two views to GONE. The local is even named nativeAd, which is misleading. The object is the dialog's view holder, not an ad.

The name m5_2 and its single-letter fields are unclear, and that is the real problem. The only way to tie b to R.id.ad_frame and h to R.id.shimmerFrame is the positional constructor call in ConfirmDialogFragment. There the root comes first, then ad_frame, adFrameVideo, btnYes, closeBtn, icon, no, shimmerFrame, topView, tvText, tvTitle. Read that way, a is the root, b the ad frame, d the yes button, e the close button, g the no button and h the shimmer frame. These match how the fragment already uses them: a goes to setView, e calls cancel, d calls yes and g calls no.

I'll introduce DialogConfirmBinding in the same package, with fields named after those ids in that same order. The fragment's positional call keeps compiling against the same argument order. I considered two smaller fixes. One is to leave m5_2 alone and add comments. Comments drift and don't help at the call sites. The other is to have the timer take the FrameLayout and ShimmerFrameLayout directly instead of the binding. That is a reasonable cleanup, but it would change the timer's constructor shape and the data contract documented on the field. I'd rather keep this a pure rename with no behavioural change and leave that refactor for later. The package stays as it is, so no import paths beyond the class name need rework.

In this file the rename reaches the import, the type-6 constructor parameter (which becomes binding), the casts in both populateNativeAd branches, the onFinish hide, and the Javadoc on data and on the String constructor. That Javadoc warns that any type outside 0-5 falls into the native-ad branches and fails the cast. It should now name the new class, but the warning itself stays true. The fields are still declared as View, so the casts to FrameLayout and ShimmerFrameLayout remain. In ConfirmDialogFragment, the lateinit binding, its construction, the root passed to setView, the shimmer visibility toggle, the direct populateNativeAd call and the three click listeners all switch to the named fields. Other uses of m5_2 elsewhere in the project still need a look so that nothing is left pointing at the old class.

The risk in a rename like this is mapping a field to the wrong id. Swapping adFrame and shimmerFrame, for example, would populate the placeholder and hide the wrong view. So I'll check each new name against the constructor position and against how the fragment already uses it, rather than trusting the layout order from memory.

A test should pin down the mapping. Build a DialogConfirmBinding from distinct views and run a type-6 timer with a native ad present. The FrameLayout passed to populateNativeAd should be the ad_frame view and the shimmer should be the shimmerFrame view. When the timer finishes with no ad, exactly those two views should end up GONE. For the dialog, clicking btnYes, no and closeBtn should dismiss it and call yes, no and cancel respectively.